Screens subscribe to and leave the shared event bus through several differently named AppConfig helpers (registerEvents, registerListener, register and their unregister partners). Callers should use one consistent, clearly named pair, so lifecycle subscription reads the same everywhere and is simpler to maintain.

Today this photo preview fragment calls AppConfig.registerEvents(this) in onCreate and AppConfig.unregisterEvents(getActivity()) in onDestroy. Other screens reach the same bus through AppConfig.registerListener or AppConfig.register. That is three spellings for one operation, and they sit on a configuration class. I'm moving all callers to a single register and unregister pair on the AppUtils helper class, which will also host hideKeyboard. I prefer that to keeping one of the existing AppConfig names, because the helper class fits bus wiring better and the new name says what it does. The AppConfig import stays here; I still need to check that something else in the file uses it.

This is a rename only. The call sites and arguments stay as they are, including the unregister call that passes getActivity() while the fragment registered itself. That mismatch deserves its own look rather than being folded silently into this sweep. Every other screen moves at the same time. A test should confirm that the Integer 16028 event still reaches onEvent after onCreate.